The detail page's article HTML is loaded into its WebView in a way that can garble or cut off content. Characters such as '%' or '#', and some UTF-8 text, are affected. The WebView is also never released when the view is destroyed. Content should display intact, and the WebView should be freed with the view.

Right now the fragment sets the default text encoding to UTF-8. It then calls webView.loadData with the content, a MIME type of "text/html;charset=UTF-8", and a null encoding. With loadData, the data is probably treated as a URL-style string. That makes '%' and '#' in the HTML risky, and the charset in the MIME string may not always be honoured. loadDataWithBaseURL takes the data as-is, and it takes the encoding as its own argument. So I'll pass a null base URL, plain "text/html", "UTF-8" and a null history URL, and keep the setDefaultTextEncodingName call. The existing test helper reads getLastLoadData from the shadow WebView. It has to switch to getLastLoadDataWithBaseURL, or it will see nothing and fail. Tests should pin down that the page content reaches the WebView unchanged.

onDestroyView currently only calls super and then unbinder.unbind(). Nothing detaches or destroys the WebView, so it probably outlives the view. I need to release it before super.onDestroyView and the unbind, while the field is still bound. That means removing it from its parent ViewGroup, calling destroy(), and nulling the field, all behind a null check.